On the mortgage quote list screen, if building or sending the quote request throws an IOException, the error is only logged. The loading spinner still appears and never goes away, and the user gets no failure feedback. Separately, opening a quote detail crashes when the quote has no loan attached. The screen should treat a failed send as a failed request and tolerate quotes without a loan.

In fetchQuotes the IOException catch only logs and prints the stack trace, then execution falls through to progressIndicator.show() and the loading flag. The Javadoc says these clear only in onRequestComplete or onRequestFailed, but no request went out, so neither callback ever fires and the screen is stuck in a loading state. The fix is to call onRequestFailed(null, e) from the catch and return before the spinner is shown. That way the existing failure path does the user feedback and cleanup. I don't have to duplicate that logic or set and then clear the flag myself. I need to check that onRequestFailed accepts a null request without dereferencing it, and I'll update the Javadoc to match.

In trackQuoteDetail, quote.getLoan().getCreditRating() is called twice, and both calls throw when the loan is null. I'll compute creditRating once with a null guard and reuse that local when building trackingKey. A null value will then append the text "null" to the key, which is acceptable for tracking. Tests should cover two things: an IOException leaves no spinner shown and triggers the failure path, and tracking a quote with a null loan does not crash.